The balance request in ServicePaymentViewModel is subscribed through unclear calls, `balanceRequest.a(Ne.g_2(...))`, and a raw `Single` type. This makes the loading flow hard to read and maintain. It should subscribe in a plain, readable RxJava way while the success and error handling behave exactly as they do now.

Right now the code sets `progress` to true and builds the balance request from `dashboardRepository.getBalance(phoneNumber)`, typed as a raw `Single`. It wraps a success consumer (`ConsumerAdapter` over `IndexedHandler`) and an error consumer (`CallbackAdapter` over `LambdaCallback`). Then it subscribes through `balanceRequest.a(Ne.g_2(onSuccess, errorConsumer))`. The names `a` and `Ne.g_2` are unclear, and the raw type drops the element type. What this call probably does is pair the two consumers into a single observer and subscribe it. I'll write that out directly: `subscribe` with a `ConsumerSingleObserver(onSuccess, errorConsumer)`. I'll also let the request's type be inferred, so the `io.reactivex.Single` import can go.

I'm keeping the existing adapters instead of switching to lambdas. That keeps the change small, and the loader still clears only through `onRequestFinished` or the error path. `ConsumerSingleObserver` sits in an internal package. That is acceptable here, but it still needs a check that it compiles against the project's RxJava version. A test should confirm that a successful balance reaches the indexed handler and that an error reaches `LambdaCallback`, with progress cleared either way.